Screens built on BaseActivity have no common way to turn their layout's toolbar into a working action bar. Each activity has to wire up the toolbar, its title and the back/up arrow itself, and where that is skipped the up arrow does nothing. I want the base activity to offer one call, `setToolBar`, that takes a title string resource. It should make the toolbar the action bar, show the title, and have the up arrow behave like the back button.

BaseActivity currently extends AppCompatActivity and handles deeplink and URL-scheme routing through DeeplinkHelper, but nothing toolbar-related. So every subclass either repeats setSupportActionBar plus ActionBar configuration or lives without an up button. I want a protected `setToolBar(@StringRes int titleId)` that subclasses call after setting their content view. It looks up R.id.toolbar, and returns quietly if the layout has none, so screens without a toolbar can still call it harmlessly.

Some of our toolbar layouts probably carry their own centered title TextView, R.id.toolbar_title. If that view exists, I put the text there and turn off the action bar's built-in title with setDisplayShowTitleEnabled(false), so the title does not appear twice. Otherwise I set the title on the ActionBar itself. getSupportActionBar can in theory return null, so I guard that. I enable home-as-up and the home button either way.

For the arrow to work, I override onOptionsItemSelected in the base class and map android.R.id.home to onBackPressed, returning true. Every other item goes to super, so subclass menus keep working. I prefer onBackPressed to finish() so any back handling a subclass has added still runs. Subclasses that already override onOptionsItemSelected and handle home themselves still need a look to make sure behaviour doesn't double up. A test should check three things: the title lands in toolbar_title when that view exists and on the ActionBar when it doesn't; a missing toolbar is a no-op; and selecting home triggers back navigation.